The task-progress handling in the task button view uses the parameter names "progress" and "maxProgress", but the values it receives are the task's round count and its finished count. It stores them into the bean's num and finish fields. Because the names don't match what the values mean, the re-arm condition is hard to read and easy to get wrong. The callback and the handler should name these values after the bean fields they feed. Behaviour must stay exactly the same.

Today onTaskProgress(progress, maxProgress) re-arms the task when progress > maxProgress. It sets status 4 with a next-executable time of now plus getTime()×1000 ms when a cooldown exists, and otherwise makes the task executable at once. When the condition fails it marks the task done (status 2). It then writes maxProgress into setFinish and progress into setNum and notifies observers with event 58. The names suggest a progress-versus-cap check, yet the values land in num and finish. The real rule is "more rounds than rounds done means the task comes back", and nobody reading the comparison would guess that. I'm renaming the parameters in onTaskProgress and in the anonymous onReward override to num and finish, and I'm rewriting the comment to match.

I'm keeping the argument order and the strict > comparison untouched, so equal counts still mean done. This is purely a naming change, so the callers' order must stay as it is. I considered swapping the arguments to match the bean's setter order, but that would quietly invert the meaning at every call site. The TaskCallback interface's own parameter names probably deserve the same rename, and that still needs a look. Whoever invokes onReward in TaskClickHandler should be checked to confirm it really passes num first and finish second. A test should pin down three cases: num > finish with and without a cooldown time, and num == finish leading to status 2. In every case finish and num should be stored unchanged and event 58 fired after the update.